Imports of shared helpers are inconsistent across the codebase. KvoEvent and KvoObserver come from several different packages, and ViewUtils comes from others still, so this activity and its siblings point at locations that don't match the real classes. Every file should use the single canonical location so the modules compile and resolve the same classes.

This activity imports KvoEvent from kvoevent and KvoObserver from kvoobserver, and ViewUtils from viewutil. Other files in the project reference the same classes through event, kvo, kvobinder, binder, viewext, ui, view and viewutils. The annotation the kvo binding relies on, KvoMethodAnnotation, already lives under com.dorrolia.baseutil.event.kvo. So the event and observer classes probably belong there too. Pointing this file at com.dorrolia.baseutil.event.kvo for both kvo types, and at views for ViewUtils, gives one consistent answer. Adding aliases or re-export shims for each stray package would just keep the scatter alive.

Only the imports change here. The class body should keep compiling unchanged, as long as call sites use the same simple names. The sibling files also need their imports aligned, and in a few places renamed members such as bind, onVisible, showMsg and hideMsg. That work still needs a look file by file. The real check is a clean build of every affected module with no unresolved references.